Songs saved from the listening room are held in their own stored rows, and some code needs them as ordinary library songs, looked up by a list of song ids. Today no such lookup exists. Without it, those songs cannot appear alongside other library songs as an online song source.

The room-music helper today exposes the dao and builds play info from stored items, but it cannot turn a set of ids into library AudioInfo objects. Other sources are gaining the same kind of lookup, for example the video-convert helper, which filters all converted audio by id. I add an equivalent here. For each id I call dao.findRoomMusic. Where a row exists, I build an AudioInfo keyed by the music id and copy across the title (into both title and songName), the artist, the cover, the url as path, and the duration. I also set isLoadDetail to true so the caller does not try to load details again.

Ids with no stored row are dropped silently through mapNotNull, and the output keeps the order of the input. Each id costs one dao call; that is fine for short lists, but a batched query could come later if lists grow. A test should check that the output follows input order, that missing ids are skipped, and that each field maps as described, above all that the url lands in path.